The server list screen no longer compiles. The state it reads now calls the license filter and the "which filters these results were loaded for" key by different names. The screen should build again and keep its active-filter and stale-results indicators working.

The state object's fields are being renamed across the UI. Elsewhere, loggedIn becomes serviceSignedIn and customAccent becomes accentCustom. In this screen, the filtersActive check still reads state.licenseFilter, and staleResults still reads state.serversKey, so both references break. The fix is to point them at the renamed fields, serverLicense and serversFor, and leave the logic alone. Filters stay inactive only when the query passes x2.n_2.V, the license equals the local licenseFilter, the sort equals sortOrder, and the category, online and version strings are empty. An empty list is still never stale.

I won't add compatibility accessors under the old names. That would keep two names alive for one value. I should grep the remaining screens for other readers of the old fields. A test should pin down that default filters report inactive, and that a non-empty list loaded for a different key than currentServersKey() counts as stale.